The cart save callback that runs after a cart is saved is built on short, cryptic types: a base class `cf.i_2`, a four-argument interface `bf.r_2`, a callback type `bf.a`, a result value `re.j.a`, and collection helpers such as `se.i_2.N0` and `se.k_2.t`. What these names mean is unclear, which makes the class hard to read and to call from ordinary Kotlin code. It should use the standard Kotlin runtime types for lambdas, function interfaces, `Unit` and collection helpers, like the neighbouring handlers, and its behaviour should stay the same.

Today `CartSaveCallback` extends `cf.i_2` and implements a generic `bf.r_2` with five type parameters. Its four-argument entry point is named `h`. It holds a `bf.a<re.j>` callback, which it calls through `a()`, and it returns `re.j.a` on both exit paths. For list handling it uses `se.i_2.N0` to copy a list, `se.k_2.t` as the empty list, `se.e_2.z0` to size the `ArrayList`, and `se.i_2.M0` to turn a list of `Integer` into an `int[]`. Nothing in these names says what they do. Their meaning only shows from how they are used, and that is the real problem: callers written against the Kotlin function types cannot use this class as a `Function4`.

I plan to have the class extend `kotlin.jvm.internal.Lambda` with `super(4)` and implement `kotlin.jvm.functions.Function4`. The entry method becomes `invoke(Object, Object, Object, Object)`. The callback field and constructor parameter become `Function0<Unit>`, the failure path calls `callback.invoke()`, and both returns give `kotlin.Unit.INSTANCE`. The helpers map directly:
- `CollectionsKt.toList` copies a list.
- `CollectionsKt.emptyList()` gives the empty list.
- `CollectionsKt.collectionSizeOrDefault(list, 10)` gives the initial capacity.
- `CollectionsKt.toIntArray` builds the id arrays.

The sibling handlers, `PickupMarketsHandler`, `OffersLoadCallback`, `OffersReloadCallback` and `ImpulseRecommendationsHandler`, are moving the same way. They implement the raw `Function4` or `Function2` rather than a parameterised form, so I do the same here. The casts inside `invoke` already treat every argument as `Object`, so keeping the generic parameters would add noise and gain nothing.

One alternative would be to keep the old types and only rename methods, or to wrap the old callback in an adapter. Either would leave two parallel function hierarchies in the codebase, so I prefer to drop the cryptic ones entirely.

Behaviour must not drift on the edge cases:
- A null `productResult` or `ads` still becomes an empty list, so the id arrays are empty rather than absent.
- `collectionSizeOrDefault` only falls back to 10 for non-collections. These arguments are lists, so the capacity still follows their size.
- When the ADS module is off, `adIdArray` stays `new int[0]`.
- On success, the callback still goes to `ImpulseRecommendationsResultHandler` and is not invoked here.
- On failure, the dialog is dismissed if shown and the callback runs once.

The `Integer.parseInt` calls keep their current behaviour on non-numeric ids. That is outside the scope of this change.

Other code has to follow. Every place that constructs `CartSaveCallback` must now pass a `Function0<Unit>`. `ImpulseRecommendationsResultHandler` receives this callback, so its parameter type needs a look to confirm it accepts `Function0<Unit>` and calls `invoke()`. Anything that reached this class through `h` must call `invoke` instead. That is probably the request layer that delivers the recommendation results, and it should be checked.

A test should invoke the callback directly through the `Function4` interface and check the following:
- With null product and ad lists on the success path, empty id arrays are sent and the callback is not called.
- With the ADS module disabled, the ad id array is empty even when ads are supplied.
- On the failure path, the callback is invoked exactly once.
- Both paths return `Unit.INSTANCE`.